The resource-name lookup used across the SDK's UI code goes through a class called `A` with a method `Y`. That name says nothing about what it does, so every call site that resolves strings like "R.id.zz_cash_choose_zhuanfa" or "R.layout.zz_cash2alipay" is hard to read. Callers should use a descriptively named lookup instead. Behaviour must not change.

Today `M_ZZ_Cash.initChooseLayout` finds its two mode rows and two money TextViews by passing names like "R.id.zz_cash_money_chongzhi" to `A.Y`, which turns the name string into an integer id for `findViewById`. The same pattern runs through `M_ZZ_Cash2Alipay`, `M_ZZ_Cash2Yinlian`, `ShareActivity` and `SimpleNaviActivity`, for ids, layouts and strings. The problem is only naming. `A.Y` hides its purpose. I want callers to say what they mean, so I switch them to `ResourceIds.getId` in `com.dalrator.sdk.engine`, which takes the same string and returns the same id. I won't replace the lookups with direct `R` references, because these modules resolve resources by name at runtime. Changing that approach would be a larger and riskier change than this rename.

In this file the work is to swap the import and the four call sites. The string arguments stay exactly as they are, and the existing cast to TextView stays in place. Other callers of `A` across the project need the same treatment. I still need to check whether `A` has other members in use, and whether `ResourceIds` keeps its fallback behaviour for unknown names. A quick check is to open the cash screens, the share sheet and navigation and confirm the views still bind without a missing-resource error.